BaseDialog still uses the old names SoundMgr and gameContext. The rest of the dialog and screen code now plays sounds through SoundManager and reaches the activity through gameData. BaseDialog should use those same current names so it builds and behaves the same as its siblings.

BaseDialog currently plays its button sound with SoundMgr.play on R.raw.sfx_button_default. It also gets the activity for both CustomStyleDialog and the plain Dialog with R.style.dialog from gameContext.getActivity(). Code around it has moved to other names. HomePage plays the same click sound through SoundManager. Subclasses such as WebEntryDialog and WebEntryDescDialog, and helpers such as RefreshCallback and FetchItemTask, now reach the shared game object as gameData. The field inherited from UiScreenBase is probably named gameData now, so BaseDialog has to follow or it won't compile.

This is a rename only. The cusDlg branch still chooses between CustomStyleDialog with a DialogEventHandler and a plain styled Dialog. The click sound resource stays the same. I keep the logic as it is and only update the import and the three references. Other files still using SoundMgr or gameContext need a search. A quick check is that both dialog kinds still open from the activity and that the click sound still plays.